The ad SDK start-up block in MainActivity is hard to read and maintain. It contains a never-taken `if (false)` branch that only exists to make the `RemoteException` catch compile. It has single-use locals, the same `Objects.requireNonNull(settingsManager.g)` call twice in a row, and an explicit `booleanValue()` on the `d0.G2` flag read. There are also imports that only serve this clutter. I want the block reduced to the calls that do real work, in the same order and with the same visible behaviour. That way the next person changing initialization can see what actually happens.

Today the try block first runs `if (false) throw (RemoteException) null;`, which only keeps the `RemoteException` catch legal. It then sets up `bb`, calls `X1`, `W1` and `v0` on `settingsManager.c_4`, and copies `c_4` into a `kl2` local. It builds an `rm2` local and passes it through `c.b.b.a.c.b_2` to `j6(null, …)`. Next it calls `Objects.requireNonNull(settingsManager.g)` twice and calls `d0.a(this)`. Finally it reads `d0.G2` into a `p<Boolean>` local and unboxes `gk2.j.f.a(initFlag)` with `booleanValue()` before the negated check that also tests whether `b()` ends with "0".

I plan to call `j6` directly on `settingsManager.c_4` with the `rm2` built inline, and to pass `d0.G2` straight to `a(...)` and rely on auto-unboxing. Both keep the same values and call order. The `if (false)` hack can go only if something in the try block declares `RemoteException` itself, probably `j6` or one of the other `c_4` calls. Otherwise the catch stops compiling and I would have to drop the catch instead, so I need to confirm that before I delete it. Once those edits are done, the `kl2`, `p` and `java.util.Objects` imports become unused and go too.

The `requireNonNull` pair is the one edit that is not purely cosmetic. Today it throws a NullPointerException when `settingsManager.g` is null, before `d0.a(this)` and the flag check run. I still need to check whether `g` can be null at this point before I treat that check as dead. A test should pin down three things. First, `j6` still receives an `rm2` wrapper. Second, the warning, the `tm2` assignment to `h` and the posting of `qm2` still happen only when the flag reads false and `b()` does not end with "0". Third, a `RemoteException` from the service calls still lands in the existing catch.